The fast sin and cos lookups give wrong values for large arguments. Far from zero the result drifts away from the true value, and once the scaled angle no longer fits in an int it is plainly wrong. Any input angle, positive or negative, should land on the correct slot.

Right now both sin and cos multiply the raw arc by ACCURACY, cast the result to int, and wrap it with Math.floorMod against SLOTS. That has two flaws. First, the cast saturates once pArc * ACCURACY goes past the int range, so large angles all map to one meaningless slot. Second, SLOTS is an integer, while one full turn times ACCURACY probably is not. Wrapping by SLOTS in index space therefore drifts a little on each revolution, and the drift grows with the size of the angle.

I want to reduce the angle by ROUND in the double domain first, then scale and cast. Java's % and * have the same precedence and group left to right, so pArc % ROUND * ACCURACY reduces before it scales, and I need no extra parentheses. The remainder keeps the sign of pArc, so negative angles still come out negative. floorMod then maps them into the table range as it does today.

It is worth checking that ROUND really is one full period, and that SLOTS matches ROUND * ACCURACY closely enough for the table to hold a full cycle. Tests should compare against Math.sin and Math.cos within the table's resolution. They should cover large positive and negative arcs, for example around a million radians, exact multiples of ROUND, and small negative values.